The store result fragments register their LiveData observers against the hosting activity. Each time a fragment's view is recreated, another observer piles up, and observers keep firing after the fragment is detached. Tapping a search result can also open the wrong product, because the list the click handler reads doesn't match what's shown. Observers should follow the fragment's view, and clicks should resolve to the displayed item.

Right now StorenFragment calls observe(requireActivity(), ...) for wrapApiResponse, storeNQueryResults and searchString. The comment beside them says they outlive the fragment's view, which is why the branches guard with activity or isAdded. Each onViewCreated adds a fresh observer while the old ones stay attached to the activity. So one emission runs several stale callbacks that touch old views. Switching the owner to viewLifecycleOwner ties each observer to the current view, and LiveData removes it when the view is destroyed. I'm keeping the activity/isAdded guards and rewording the comment, since getString still needs an attached fragment. I'm not moving registration to onCreate with the fragment as owner, because the callbacks touch progressBar and mRecyclerView, which belong to the view.

The storeNQueryResults observer builds the adapter from storeSearchResults, but onItemClick reads productsList. That field can still hold an older list, so I'll assign a copy, ArrayList(storeSearchResults), before building the adapter. The sibling store fragments (M, K, Q, H, F) need the same owner swap and productsList assignment. On redelivery after view recreation, searchString re-emits its last value, and the existing searchQuery equality check should still skip it. Tests should cover several things. Recreating the view must leave one active observer. A click after search results arrive must pick the right product. A repeated query must not trigger a new request.